The plugin code still lives under the old com.microchip.gfx.mhgc and com.microchip.gfx.libaria namespaces. The project is moving to com.microchip.mhgc and com.microchip.libaria. The line graph widget plugin must follow, or it will no longer compile or load alongside the renamed host classes.

Today the line graph widget's Plugin is declared in com.microchip.gfx.mhgc.plugin.linegraphwidget. It imports ToolBox and WidgetCreator from the gfx-prefixed packages and extends com.microchip.gfx.mhgc.plugin.Plugin. The base classes are moving to com.microchip.mhgc. Once they do, those references stop resolving. There is also a loading issue: PluginManager builds the class name from pluginNamespace plus the jar's file name plus ".Plugin". If the namespace becomes com.microchip.mhgc.plugin and this class stays in the old package, the lookup for linegraphwidget fails. So the package has to move as well, not just the imports.

The fix is a plain rename. Dropping "gfx" from the package, the imports and the fully qualified superclass makes this file match the button, circle and textfield plugins. A compatibility shim in the old package isn't worth it, because the loader only ever searches one namespace. I still need to check the rest of the file, probably load(), for any fully qualified references to linegraphwidget classes like the ones in textfieldwidget. The source directory path has to move with the package. A test should load the linegraphwidget jar through PluginManager and confirm its factory gets registered.